The app reaches its server through addresses typed out in many screens, all pointing at one private development machine. The help screen's web page is one of them. The help link should come from the same shared place as every other endpoint, so a server change touches one spot.

Right now the help row (`rl_help`) in `HelpOrFeedbackActivity` starts `WebViewActivity` with a fixed title and a fixed `web_url` written inline: a help page on a private-network host. The same host is hard-coded across the project, in login, wallet, withdrawal, pay-password and card binding calls, among others. Pointing a build at any other server means hunting down every literal, and a missed one quietly keeps talking to the old box. I'm moving every endpoint onto fields of `MyConstants`, so this screen should read its URL from there too, rather than keeping a local constant or building the string from a base-URL field in the activity.

I'll use `MyConstants.ABOUT` and add the import. The name doesn't clearly say "help", so I still need to check that its value really resolves to the help page and not some other document. The title extra and the rest of the click handling stay unchanged. A test should check that tapping the help row launches `WebViewActivity` with `web_url` equal to that shared constant and the same title as before.